CompareFragment has two lifecycle problems. It keeps its view binding alive after its view is destroyed, which can leak the view hierarchy. Its image save path also crashes the app on I/O errors instead of logging them like it already does for illegal-state failures. Both should be fixed so the screen stays stable.

The fragment holds a nullable `_binding` but never clears it. Once `onDestroyView` runs, for example when the fragment goes to the back stack, the binding still references the old view hierarchy. I'll override `onDestroyView`, call super, and set `_binding` to null. That follows the standard Android pattern and frees the views while the fragment itself lives on. Callers that reach `binding` after that point, such as `bannerAdListener` calls or async callbacks, probably still need a look, since they would now hit a null instead of a stale view.

The MediaStore save copies streams with `FileInputStream` and `FileOutputStream`, but it only catches `IllegalStateException`. A full disk or a missing file throws an `IOException` that escapes and crashes the app. I'll add a second catch for `IOException` that logs with `TAG` in the same way and lets the function fall through to return null. I'm keeping a separate catch instead of a broad `Exception` so that unrelated bugs still surface. A test should force an I/O failure during save and check that it returns null without throwing.